Several activities have private helpers named onRecordStarted and isMusicPlaying that do unrelated things, such as wiring listeners or loading the next page. In KSongSurviveActivity these names mislead anyone reading it. Rename them so each name says what the method does, with no change in behaviour.

In KSongSurviveActivity, onRecordStarted is called from the setup path right after the header view is added. It only sets the item-click listener and registers the load-more callback. The comment beside it already says the first load happens in onResume. The load-more callback is isMusicPlaying, which increments page and calls viewModel.loadRoomList(page, pageSize). Per its doc comment, the increment comes first so updateRoomData appends the response. Neither name fits, and isMusicPlaying reads like a boolean query even though it returns void. I'll call them initListeners and loadNextPage. Those match the names being used for the same roles in the other activities, so a reader sees one pattern everywhere.

This is purely a rename. The call order stays as it is, the page++ before the request stays, and so does setEnableLoadMore(false). Both methods are private, so no other callers can exist outside the class. The method reference passed to setOnLoadMoreListener must point to the new name. There is no behaviour to test beyond the build passing and load-more still appending the next page.